The support screen keeps the native banner ad for its success dialog in a field called `interstitialAd`, but that ad is a NativeBannerAd, not an interstitial. The name misleads anyone reading or changing the ad code. The field should be named for what it holds.

In Support_spinActivity, the success dialog creates a NativeBannerAd using AppConstants.dialogNativeBannerAdId. It loads the ad and attaches a SupportBannerAdListener, which renders it at HEIGHT_50 into the dialog's banner container. The field holding that ad is called `interstitialAd`, even though its own doc comment calls it the native banner shown in the success dialog. The name suggests a full-screen interstitial that does not exist here. I rename the field to `dialogBannerAd`. That describes the ad type and where it appears, and it matches the ad-id constant.

The field is package-visible, and SupportBannerAdListener reads it directly through `activity.interstitialAd` when rendering. That listener and its class comment have to change along with the field, or the build breaks. Other references probably need a project-wide search. This is a pure rename, so behaviour does not change. A compile check plus confirming the banner still appears in the success dialog is enough.